The binding classes and the web view client that takes a binding all depend on an in-project interface, O0.a_2, whose name is unclear. They also use a local ViewBindings helper. Switch them to the standard AndroidX view binding types so the code reads like ordinary Android binding code and stays compatible with library tooling.

ProgressWebViewClient stores a binding typed as O0.a_2 and takes one in its constructor. Its comment says kind 0 expects a PlayVideoBinding and any other kind expects a ProgressIndicatorBinding. Every binding class implements that same interface, and NativeAdBinder.populateNativeAdView takes it as a parameter too. So the interface is the shared contract across the project. It probably duplicates androidx.viewbinding.ViewBinding, which only asks for getRoot. I am replacing it everywhere at once rather than adding an adapter. Otherwise callers that pass a concrete binding into this client or the ad binder would stop compiling.

The local ViewBindings.findChildViewById takes (id, view), but the AndroidX version takes (view, id). Each bind method that calls it needs its arguments swapped, or it will not compile. The swap cannot mix the two up silently, since the two parameters have different types. The casts in this client keep the same runtime types as before. Tests should check that each bind still returns the right binding when the required child exists. They should also check that it still throws NullPointerException with the "Missing required view with ID" message when the child is absent. Whether the old interface and helper can then be deleted still needs a look.